The live score detail fragment has several identifiers whose names contradict what they hold, and that makes the code hard to read and easy to misuse. A field holding a BannerAdLoader is named as if it were an interstitial helper. The VideoChromeClient is stored in a field named like a WebViewClient. The app-installed check takes a package name in a parameter called url. A value read from shared preferences under the API key is called urlValue. Please rename these so each name matches its contents, with no change in behavior.

The fragment keeps several fields and locals whose names describe something other than what they hold. `interstitialHelper` is assigned a `new BannerAdLoader()` right after the banner container is looked up. The neighbouring branch calls `showFallbackInterstitial()`, so anyone reading the field name would expect it to drive interstitials, not banners. `webViewClient` holds a `VideoChromeClient` and is passed to `setWebChromeClient`. On Android, a WebViewClient and a WebChromeClient are different types, so that name points a reader at the wrong one. `appInstalled(String url)` passes its argument straight to `PackageManager.getPackageInfo`, which expects a package name, not a URL. In the JavaScript bridge's `processHTML`, the value read with `sp.getString(AppConstants.apiKey, "")` from the "GCM" preferences is called `urlValue` and then passed to `fetchLiveUrl`.

Nothing misbehaves at runtime, but the names invite mistakes. Someone could add interstitial logic to a banner loader, or pass a URL to the install check.

I'm doing plain renames rather than anything structural. I'm not splitting the ad handling, changing types, or moving `adHelper` around. The new names are `bannerAdLoader`, `videoChromeClient`, `packageName` and `keyId`. The last one reflects that the value comes from the API key preference. How `fetchLiveUrl` treats it internally is something I still need to check, since its parameter name might deserve the same treatment. There is also a `boolean appInstalled` field that shares its name with the method. Java allows this and I'm leaving it alone, but it is worth noting.

All references inside the file have to follow the rename: the anonymous subclass, the `setFullscreenListener` call, and the `setWebChromeClient` call for the chrome client, plus the `getPackageInfo` call for the parameter. Both fields are private and the others are locals or parameters, so nothing outside this class should refer to them. A project-wide search for `interstitialHelper` and `webViewClient` would confirm that cheaply. The shared preferences file name and the key stay exactly as they are, so stored data is read the same way.

Since behavior must not change, testing mostly means compiling and running the existing flows. The banner should still load when `adMode` is not "0". The video chrome client should still toggle fullscreen and update the progress bar. `appInstalled` should still return true for an installed package and false on `NameNotFoundException`. A "404 Not Found" page should still trigger `fetchLiveUrl` with the stored key.